Sharing a status card as an image from its popup menu misbehaves when the picture cannot be saved. The share sheet still opens, with nothing attached, and the user is never told that anything failed. If the image cannot be written, no share should start, and the user should see a short message asking them to try again.

Today, in MenuItemHandler, the share_image branch captures the card with StatusAdapter.captureView and passes the result of SavedImagesFragment.saveBitmapToUri straight into EXTRA_STREAM. saveBitmapToUri can probably return null when the write fails; the other share paths are being guarded against that too. A null value then becomes an empty stream extra, and the chooser opens with nothing to share. I'll put the Uri in a local variable first. If it is null, I show a short toast, "Image Not Shared, Try Again", and return true from onMenuItemClick so the menu click still counts as handled and no intent is sent. I'd rather not have saveBitmapToUri show the toast itself, because each caller decides whether to go on. Matching what ShareClickListener and ShareImageCallback do keeps the wording the same everywhere.

Only the image branch changes. The text share stays as it is. The class needs the Uri and Toast imports. A test should make the write fail for a card share and check two things: the toast text appears, and no ACTION_SEND chooser is started.